The trip-editing test drives the private-trip switch on the edit screen even though the test is meant to cover saving a trip's purpose. The test should check only the purpose save, so the privacy control is no longer part of what it exercises.

Right now `editingATripSavesItsPurposeAndPrivacy` opens the first trip and clicks `edit_option` from the details menu. It then finds `ViewIds.private_trip_switch` on `EditTripDetailsActivity`, casts it to `Switch` and sets it to checked. After that it picks position 0 on `purposeSpinner`, clicks `save_option` and waits for the activity to finish. The test should focus on the purpose alone, so I am dropping the switch interaction. The likely reason is that the privacy toggle is leaving the edit screen or is no longer wanted in this test, but I still need to check whether the view ID and the screen's layout stay in place.

I am renaming the test to `editingATripSavesItsPurpose` so the name matches what it covers. The `android.widget.Switch` import has no other use in the file, so it goes too. The spinner selection, the save click and the wait on `isFinishing` stay exactly as they are. Any assertions further down that read the trip's privacy flag need a look, because they would now check a value this test never sets. Whatever remains should pin down only that the chosen purpose is saved.